The login test checks only the very next activity started after a successful login and expects it to be the main screen. Login now also opens the new-user page from the jump link, and the two can start in either order. So the test fails depending on timing. It should accept both screens in any order and confirm that both actually open.

Right now, after a successful login, the test reads shadowOf(activity).getNextStartedActivity() once and asserts that it is MainActivity. The login flow probably also calls GET /wholesale/login/jump, and the jump link opens WebActivity for the new user. Because that request is asynchronous, the web page can be started before or after the main screen. A single read can therefore return WebActivity, or it can return MainActivity before the web page exists. Either way, the test says nothing about the second screen.

My plan is to keep calling getNextStartedActivity inside AppDriver.waitUntil and collect each non-null class name into a list until there are two. Then I assert that the list contains both MainActivity and WebActivity. This does not depend on order, and it waits for the late jump instead of failing on timing. I considered asserting a fixed order, but that would be flaky. Checking only MainActivity would leave the jump unverified. The test still needs the import for WebActivity and ArrayList. The existing wait for the getUserInfo, startNotify and jump requests stays as it is.